The remote config repository is being started from the core component. It needs the app's uid, and the backend can move the user to another uid. The device context and the repository must agree on one uid, so that a move shows everywhere.

Today `appDeviceContext` builds its own `UidRetriever(context)` inline, and nothing else can reach that instance. The repository now takes a `Lazy<UidRetriever>`. If it built a second retriever, the device context might keep reporting the old uid after the backend moves the user, depending on whether `UidRetriever` caches state, which I still need to check. So I am making one `uidRetriever` on `Services4DependencyImpl` with `by lazy` and passing it to `AppDeviceContextImpl`. Kotlin's default lazy is synchronized, so whichever of the two users touches it first, both get the same object.

The repository wiring should probably pass `dagger.Lazy { services.uidRetriever }` rather than a new instance. `EnvironmentInfoImpl.getUid()` still constructs its own retriever on every call, and whether it sees a moved uid needs a look. A test should check that the device context and the repository share one retriever, and that a uid change made through the repository is visible through `appDeviceContext`.